The lock-screen test fixture opens its "lock_prefs" shared preferences with a bare 0 as the mode. The behaviour is fine, but a reader has to know that 0 means private. The fixture should state the intended access mode by name so the setup reads clearly and matches usual Android style.

In PalaceLockScreenTest, the prefs field is built by calling getSharedPreferences on the Robolectric application with the name "lock_prefs" and a literal 0. That value is the same as the private mode constant on Context, so the test behaves correctly. The problem is only readability: a magic number hides the intent. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context next to the other android.content imports. Because the value does not change, the preferences file is the same one the tests already use, and no test logic needs to move.

I won't add a local constant or a helper for this. The platform constant already says exactly what is meant. Whether PalaceLockScreen opens the same file with the same mode is probably worth a quick look, but the production code doesn't need to change. No new test is needed. The existing tests should pass unchanged, since the mode value is identical.